The string-comparison helper in StringUtils is spelled isEequls. That typo sits in every call site, from order-status checks to login and pricing. It makes the helper hard to find and easy to misspell. Give it the correctly spelled name everywhere, and keep every comparison working as it does now.

In OrderAllFragment.onAction, the order's Status is checked against "N", "D" and "F" to choose between paying, confirming receipt and commenting. Each check goes through StringUtils.isEequls, and so do many other call sites: status branching in the order detail screens, price matching in GoodsDetailInfo, tab lookup, process-name checks in the app class, and login code handling. The helper's name is simply a misspelling. I want to rename it to isEquals rather than add a correctly spelled wrapper and leave the old one behind. With a wrapper, two names would exist for one job, and new code would keep picking up the typo.

Because this is a pure rename, the method body, its argument order and its handling of null arguments must stay exactly as they are. That means the definition in StringUtils has to change together with every caller, including files I haven't opened yet. The compiler will flag any call site I miss. No new test is needed beyond a successful build, but any existing StringUtils tests should be renamed too and still pass, including the cases where one or both arguments are null.